The SoC check in LiteTTSEngine mixes `Build` with the fully qualified `android.os.Build` in the same block. This makes it harder to read and to review. I want it written one consistent way, matching the cleanup of fully qualified names elsewhere in the plugin, with no change in behaviour.

In the SoC fallback of LiteTTSEngine, the SDK check is written against `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.S`, and so is the `SOC_MANUFACTURER` read. The `SOC_MODEL` line in the same block already uses the short `Build`, so `Build` must already resolve to `android.os.Build` in this file. I can swap the remaining qualified references for the simple name and leave imports alone. The other option would be to qualify everything, but the same cleanup in AudioService, AudioCacheManager and ttsplugin moves toward short names plus imports, so this file should match them.

The behaviour must not change. The API-level gate on S, the null fallbacks to "", and the SM8750/SM8845/SM8850 prefix checks all stay as they are. No new test is needed. It is enough that the file compiles and that any existing unsafe-SoC detection tests still pass.